When a second chat is opened on top of an existing one, a keyword-triggered chat effect (an SVGA animation) plays in the first chat but never shows in the second. The effect player is shared between screens and does not seem to recover once it moves to a new screen. Each chat screen, including one stacked over another, should show the effect as the topmost view of its own chat root. Repeated triggers should neither pile up stale animation views nor lose queued effects. The small-effect layout should also keep its intended size instead of stretching to fill the container.

The manager keeps a static `activity` and a per-instance `container`. When it is bound to a different activity, it calls `onDestroy()` and then rebinds `activity` and `container`. `onDestroy()` clears the views, clears loop data and calls `shutdownNow()` on the executor, but it leaves `container` and `svgaView` pointing at the old screen. Nothing brings the manager back into a working state after that shutdown, so the next queue task in the second chat probably goes nowhere, and the stale references can make later calls act on the first chat. My plan is to null `container` and `svgaView` in `onDestroy()` and to call `get()` right after it, before rebinding. I expect `get()` to restore what the manager needs, such as a live executor, but I still need to check what it actually sets up.

`addSvgaView()` also adds a new `SVGAImageView` to `views` on every call without removing the earlier ones. It then overrides the layout params it just chose by passing MATCH_PARENT (-1, -1) to `container.addView`, which makes the SMALL_IMG branch's WRAP_CONTENT and the BIG_IMG screen-size params pointless. I will have it call `clearViews()` and `views.clear()` before creating the new view. I will then add the view without explicit params so that the params set per gift type are the ones used, and fix the comment that still mentions the -1 values.

The queue has a race between two threads. The enqueue task offers an item and calls `playNext()` only if `isPlaying()` is false. The play task polls the queue, or calls `clearLoopData()` when the queue is empty. If these two interleave, an item can be offered just after the poller found the queue empty but before playing is reset, and that item then sits unplayed. I will wrap both sections in `synchronized (infoQueue)`. This only works if `getInfoQueue()` returns that same object and nothing reassigns `infoQueue`, for example inside `clearLoopData()`, so I need to check that. Holding the lock while `play()` is called is acceptable as long as `play()` only dispatches work and does not block.

The test should sign in a user and start an effect campaign keyed on a word. It should open a chat with one contact, send the keyword, and wait until the last child of that chat's root is an `SVGAImageView`. It should then push a second chat over the first, send the keyword again, and check that the second chat's root also ends with an `SVGAImageView`. This is the exact case that moves the manager from one activity to another.